The presenters tie their Rx subscriptions to a lifecycle by calling helpers named `o`, `x` and `y`. A reader cannot tell from these names which subscriptions end when the view detaches and which end when the presenter stops. Give the helpers descriptive names so every call site states plainly which lifecycle holds the subscription. The behaviour of the presenters must not change.

Today every presenter ends a subscription with `.o(x())` or `.o(y(this))`, or in the Java-style form with `AppHelpers.o(disposable, AppHelpers.x(this))`. The comments in the payments presenter explain the meaning. `x` is the attach's disposables, so the subscription ends when the view detaches. `y` is the start's disposables, so the subscription ends when the presenter stops. `o` adds a disposable to that container. The names carry none of this, so mixing up `x` and `y` is easy and hard to spot in review. I'm renaming `o` to `addTo`, `x` to `whileAttached` and `y` to `whileStarted` where they are declared, in `kotlinx.coroutines.internal` and on `AppHelpers`. This is a plain rename: every argument and receiver stays the same. Wrapping the old names in new ones would leave two spellings in use, so I won't do that.

In this payment form presenter every call uses `x`, so each becomes `.addTo(whileAttached())`, and the imports change to match. Every other caller must move in the same step, or the build breaks. That includes the fully qualified call in the card services presenter and the `whileAttached(this).f(Token())` reset in the SEB ID activation presenter; whatever `f` does there is left untouched. No test asserts new behaviour. A compile of the whole project, plus the existing lifecycle tests, should confirm that subscriptions still end on detach or on stop exactly as before.